Some local variable names in the fiscal code don't say what they hold. In the SI branch of the virtual address page, a description read from preferences is called `oznaka2`. Similar misnomers exist elsewhere. These should be renamed to match their contents so the code reads clearly. Behaviour must not change.

In the SI branch of the `AdresaVirtualnaPage` constructor, the value of `key_adresa_ostalo` is read into a variable named `oznaka2`. If `TextUtils.isEmpty` is true, it falls back to `BPIdentifier.PremiseTypeEnum.A` as a string. The result is then stored under `OPIS_DATA_KEY`. The name "oznaka2" says this is a second label, but the value is the description that ends up under the "opis" key. I'll rename it to `opis` so the name matches the key it fills. I'm not changing the logic or the comments, because the comments already describe the null and empty fallback correctly.

The same cleanup goes elsewhere. `ipino` becomes `oib` in the partner edit fragment, and `trzCaj` becomes `number` in `CountrySi.formatIdNumber`. These are only local and parameter renames, so no callers are affected. A test only needs to confirm the existing behaviour stays the same. For SI, a missing or empty preference should put "A" into the bundle, and a stored value should be passed through unchanged.